Server response codes ("1" success, "2" message, "3" failure) are hardcoded as string literals across many request handlers, including the push-server lookup in XmppConnection. Replace these literals with one shared, named definition so the meaning is clear and the values cannot drift between call sites.

XmppConnection fetches the push server info through MyHttpAPI. It only reads host, port and domain when jsonResult is non-null and its "result" string equals the literal "1". That same literal is repeated in the login, register, password and update-check handlers, and all but the update check also repeat "2" and "3". Nothing ties those values together, and a reader has to guess what "1" means. I'm adding a CommonResult holder in the base.request package with SUCCESS, MESSAGE and FAIL. Every call site will compare against those names.

In this file only the success check applies, so I import CommonResult and swap "1" for CommonResult.SUCCESS. I keep the comparison as constant.equals(value), the same order as before, so a null from getString can't throw. SUCCESS has to stay exactly "1", or the push connection quietly stops configuring. A simple test should assert the three constant values and check that a "1" response still gets parsed for host and port.